Several binding classes link their included child bindings to the parent by writing the parent straight into each child's `s` field. Every class repeats this wiring by hand, and it is easy to get subtly wrong. Containment should be set up in one consistent way for all included bindings, so child changes still reach the parent.

Right now the constructor of TextSwitchGroupBinding checks each of firstTab, secondTab, thirdTab and fourthTab for null. For each one that exists it assigns `this` to the child's `s` field, so that the child's changes come back through the parent. The same raw field write appears in many other bindings: toolbars, filter and header includes, and the BrivoTia layouts. Each class reaches into the child's internals instead of asking the base binding to record the relationship. Any extra bookkeeping that containment needs would have to be copied into every site.

I'll replace each direct `s` assignment with a call to the base class's setContainedBinding, passing the child. I'll keep the existing null guards so that missing includes are skipped as before. The other bindings change the same way. A test should build a TextSwitchGroupBinding with all four tabs present. It should then confirm that a change in any tab marks the parent dirty, and that construction still works when some tabs are null.